The PlaceRequest parcel creator is hard to read because its int parameters are all called `i`. Nothing says which one is the parcel write flags and which is the array size. Clearer names would make the serialization code easier to review and keep in step with its reader.

Today the static writer `a(PlaceRequest, Parcel, int)` takes an `i` and passes it on as the flags argument when it writes field 2, the nested `placeRequest.a()`. Separately, `a(int)` and `newArray(int)` take an `i` that is really the length of the array they allocate. The same name carries two unrelated meanings in one class, so a reader has to trace each call to tell them apart. I only rename these parameters, to `flags` and `size`, and leave every call and field id as it is. The writer still uses ids 1000 and 2 to 5, which must keep matching the reader's switch.

As part of the same readability pass, the `zzm$zza`, `zzm$zzc` and `zzm$zzd` generics and the test should refer to the client type as `Api.Client` instead of `Api$Client`. Behaviour does not change. The existing tests, the parcel round trip and the check that each failed call gives its matching buffer type, should still pass.